In the category screen's banner carousel, tapping a banner sometimes acts on the wrong entry. Entries without an image or without a forward target are not shown, but a tap still picks from the full banner list. So after a skipped entry, taps land on the banner before the one tapped, or on one that isn't shown at all. Separately, a forward value written as "text@@@" with nothing after the separator copies nothing. The text should still be copied, and no link opened. Taps should always act on the banner the user sees.

Right now the loop over mBannerList adds an image to bigPics only when the entry is non-null and has both banner_img and banner_forward. The onItemClick handler, though, calls mBannerList.get(position), as if every entry produced an image. Once anything is skipped, the carousel position and the list index fall out of step. The handler then logs and acts on the wrong BannerBeen, or on one that is not shown. A plain guard would not fix this, because the indices themselves are wrong. I'll collect the entries that pass the filter into a final shownList, in the same order as bigPics, and index that from the click. That keeps one filter as the single source of truth, rather than recomputing an offset or repeating the condition inside the listener.

The copy-and-open forward format is "text@@@link". msg.split("@@@") drops trailing empty strings, so "abc@@@" yields one element, result[1] throws, and the catch swallows the click before anything is copied. Passing a limit of -1 keeps the empty trailing part, so result[1] is "". A value with no separator at all still yields one element and still ends in the catch. I'm leaving that unchanged. I still need to check that the code after the split copies result[0] and does not try to open an empty link.

A test should serve a banner list where an entry without an image or forward sits before a valid one. Tapping the first shown banner must act on the valid entry. A second case should give "abc@@@" as the forward value and check that "abc" is copied.